The asset server code still carries leftovers that make it hard to read and maintain. It casts the text MIME type lookup to String even though the type already says so, and it passes a bare 0 as the Base64 decoding flag. Readers cannot tell what these mean without looking them up. The code should say its intent directly, and behaviour must not change.

In AssetServer, every error response calls FileServer.newFixedLengthResponse with (String) mimeTypes().get("txt") as the content type. That covers the NOT_FOUND response after an exception, the NOT_FOUND response after IOException or NanoHTTPD.ResponseException, the INTERNAL_ERROR response for "Filepath cannot be opened" and the NOT_FOUND response for "Filepath is null". If mimeTypes() already returns a map typed to String values, the cast is noise, so I'll drop it in all four places. I still need to confirm that return type in FileServer, because without it the call won't compile. In the request-body path, base64 bodies go through Base64.decode(body, 0). The value 0 is Base64.DEFAULT, so naming the constant keeps decoding the same and makes the mode plain. Both edits leave the bytecode effectively unchanged.

The same cleanup is happening elsewhere. WebAppInterface gets the same decode constant, and PurchaseHelper and EditorActivity gain generic types in place of raw types and casts. I'll keep each spot consistent rather than adding a helper for the text MIME type, since that would be a larger change than this tidy-up needs. No new tests are needed. Existing tests should still see a text/plain error body with the same "ERROR: " messages, and a base64-encoded body should still decode to the same bytes.